Active Authentication verification only works when the chip's public key object has the right Java type. Keys decoded by a different security provider, or EC keys that the provider-internal helper cannot convert, can fail to verify even when the chip's response is correct, so genuine passports get reported as failing Active Authentication. The check should give the same result whatever provider produced the PublicKey, for both RSA and EC keys. It also should not depend on internal helper classes of the BouncyCastle JCA provider, which may be missing or unstable in some builds.

Right now `isActiveAuthResponseValid` branches on `pubKey instanceof RSAPublicKey`. For RSA it builds `RSAKeyParameters` from the modulus and exponent. For anything else it calls `ECUtil.generatePublicKeyParameter(pubKey)` from the jcajce provider's internal util package. That makes two assumptions. The first is that an RSA key arrives as a `java.security.interfaces.RSAPublicKey`. The second is that `ECUtil` can handle whatever EC key object the provider returned. If the key comes from a provider whose class doesn't implement the standard interface, the RSA path is skipped and the EC conversion fails. Either way, every digest and trailer combination fails and the response is treated as invalid. `ECUtil` is also provider-internal API, which I would rather not depend on.

The lightweight API already has a provider-neutral route. `PublicKeyFactory.createKey(pubKey.getEncoded())` parses the SubjectPublicKeyInfo directly and returns an `AsymmetricKeyParameter`. I can branch on `key instanceof RSAKeyParameters` and pass that same parameter object to either `ISO9796d2Signer.init` or the `DSADigestSigner` wrapping `ECDSASigner`. This replaces both conversions with one. I prefer it to adding more `instanceof` checks for other JCA key classes, because the encoded form is the one thing every `PublicKey` is expected to provide. Then the `RSAPublicKey` and `ECUtil` imports go away.

I parse the key once, before the nested loops, since it doesn't depend on the digest or the trailer. That means a malformed or unsupported encoding now raises `IOException` from `createKey` outside the per-attempt `try`. I'll declare `throws IOException` on the method. The call sites still need a look to make sure that exception is handled or propagated sensibly, and not silently turned into "AA passed". A key type that is neither RSA nor EC, such as a DSA key, would reach the ECDSA branch. That should then fail inside the `try`, but I should confirm that what `ECDSASigner.init` throws there is actually caught by that `try`. `getEncoded()` returning null would also surface as an exception, and the callers should deal with that too.

Tests should cover an RSA key and an EC key taken from a DG15, each with a correct response, and check that the method returns true. They should also check that a tampered response returns false. Ideally one test builds the PublicKey through a provider other than BouncyCastle, to show the result no longer depends on the key's class. One more test should confirm that an undecodable key encoding raises `IOException` instead of returning a result.